Several small faults on the order screen make it misbehave. A packaging line can be attached to the wrong product when a tap does not add a new product line. If no client is chosen when one is required, the "Nota" button stays disabled and the table can no longer be billed. The pro-forma path can crash instead of showing the "Nu se poate realiza salvarea comenzii!" message. Zero quantity or price can slip past validation. Totals are written with the wrong price. All of these should behave correctly so that waiters are not left stuck.

The order screen in sconsum2 collects several unrelated faults, and I want to fix them together. The first is in the product tap handler. After the quantity is set, any product whose myNomeTipReturo value is greater than 1 gets a packaging entry through Adaug_Ambalaj(arPozCom.size() - 1). That assumes the tap just appended the product line. Some branches of the quantity logic do not append anything at that point, for example the one that ends in dialogTextInput(). In those cases the packaging is tied to whatever line happens to be last. I will record arPozCom.size() before the quantity logic runs and only add packaging when the list has grown. That is simpler than threading an "added" flag through every branch. It also keeps the existing rule that the product is the last entry.

The helper that builds a blank position with cod_gest "BUCA" and quantity one, then calls Adaug_Produs(10), sets most fields but not retetaVar. Because rNewPozCom is reused, a recipe-variant flag left over from an earlier product can carry into this line. I will reset it to false explicitly, as the other fields already are.

In the payment result handling, when SELCLIENT is "1" and the returned partner code is empty, both branches show "Nu s-a ales clientul!" and return. The comment confirms this happens before the button is enabled again, so cmdNota stays disabled and the waiter cannot retry. Each early return needs cmdNota.setEnabled(true) before it. I am not moving the enable call earlier for everyone, because the later path probably depends on the current ordering around super.

In list_bon, when comandaAreNumarIntern fails, the code calls progress.dismiss() without checking it. The pro-forma route probably reaches list_bon without a progress dialog having been created, so it crashes with a null pointer instead of showing the "masa deschisă simultan" message. A null check is enough.

Two validations use BigDecimal.equals(BigDecimal.ZERO). That comparison also checks scale, so a quantity or price of 0.00 passes as non-zero. compareTo(...) == 0 is the correct test. Separately, the per-TVA and per-gestiune totals passed to dbManager.insert multiply quantity by getPu_vanzare(). They should probably use getPu(), the price actually charged on the line, so that discounted or edited prices are reflected. I should confirm what each getter holds before relying on that. Alongside this, the happy-hour price calculation calls setScale without a rounding mode. That throws whenever rounding is needed, so it gets ROUND_HALF_UP.

For tests, the vanished-order test should enable "NOTA PROFORMA MOBIL=ON". It should dismiss the first dialog, trigger "Nota plată proformă" from the extra menu, and expect the same "Nu se poate realiza salvarea comenzii!" message with no crash. The missing-client test should also assert that cmdNota is enabled after the toast and that the order remains open. Further tests could cover a returo product added through the dialog path without producing a stray packaging line, and a quantity of 0.00 being rejected with "Introduceti cantitatea !".